Today a document's data source must be a file or URL to XML. The data dialog, though, can hand over the data itself: pasted XML, a JSON object, or rows given as a JSON array or CSV lines. Loading such inline data should work and fill the document's data the same way a file does.

Right now load resolves the ${...} parts of xdataFile against cn, treats the result as a path, reads it with BuildInfo.readPath and parses it with XmlUtil.parseText. An empty xdataFile gives null. So inline content from the data dialog is read as a path, which probably fails. I don't want a separate field for inline data. Instead I sniff the resolved, trimmed string. A leading "<" means XML text. A leading "{" goes through JsonUtil.parse and then XmlUtil.fromObj. A leading "[", or any newline after the first character, means rows, so RowSetUtil.parse then XmlUtil.fromObj. Anything else stays a path, as before.

For edge cases, a resolved value that is empty or only whitespace now gives null, the same as an empty xdataFile. A single-line CSV with no "[" falls back to being a path, so it is not treated as rows. A path never has a newline, so the newline test shouldn't catch real paths. Tests should cover each form, plus a plain path and the empty case.